Curved connector lines between group elements in the chart draw incorrectly. Their far end takes the wrong width, so the curve looks distorted. When the end angle collapses to zero, the control points blow up and no usable curve is drawn. Connectors should render sensibly in both cases.

In GroupElement the connector code computes a head angle and a tail angle, then sets secondWidth from from.getAverageWidth(). That is the same element the first end reads its width from, so the destination's own width is never used. It should read to.getAverageWidth(). Separately, the control-leg length is reach = lineWidth/Math.sin(rad), where rad is the narrower of headAngle and tailAngle. Because tailAngle can be set to 0, rad can be zero. Then sin is zero, reach becomes infinite, and c1x and the other control points become infinite or NaN.

I'll guard the division so that when rad is not positive, reach falls back to plain lineWidth. Clamping rad to some small minimum would still give a huge reach, which is why I prefer the fallback. Tests should check three things. A connector between elements of different average widths should use the destination's width at the far end. A zero tail angle should give finite control points. Ordinary angles should be unchanged, for example a reach of twice lineWidth at 30°.